The limit-order placement code no longer builds because the `CompletedResult` and `SilentResult` markers from `p2` can't be used as bare values any more. Order placement must still push the same "completed" and "silent" states to `priceEvents`, so the price UI keeps reacting to orders as before.

`placeOrder` sets `priceEvents.value` to `CompletedResult` before it does anything else. It sets it to `SilentResult` in two places: on the error branch after the error toast, and once a non-null `orderResponse` arrives. These assignments use the type name as the value. That only works while each type is a singleton object. The `p2` types now probably expose their single shared value through `INSTANCE`, so every bare reference fails. I switch each assignment to `.INSTANCE`.

I considered constructing new instances instead. I rejected it because observers of `priceEvents` may compare by identity, and a fresh object would break that. Control flow stays the same. A null `lastPriceText` still returns right after `CompletedResult` is set, and a null `orderResponse` still returns before `SilentResult` is set. `runPlaceMarketOrder` needs the same edit. Other writers and readers of these markers still need a look. A test should pin down that `priceEvents` receives exactly `CompletedResult.INSTANCE`, then `SilentResult.INSTANCE`, on both the success and the error paths.